The agenda's instrumented tests leave two paths of the attendance list unexercised. Nothing checks the search field above the student list: that a second search typed into the same field filters again, and that clearing it brings every student back. Nothing opens a family's justification from the attendance list either, only the absence communication. Both paths should be covered so that a regression in the list's search or in reaching a justification is caught.

Today classAttendanceIsSavedAndReadAgain opens the agenda, taps the first row, waits for "Presente" and goes straight to marking absences. The list's search is never touched. communicationOpensFromTheAttendanceList moves forward one day with "Siguiente", waits for "Claustro ordinario" and opens "Matemáticas - 1º ESO A" to reach the communication. A justification is never opened.

For the search, I add steps to the attendance test before the absences are marked, rather than writing a separate test. The list is already open there. I type "sara" and then "daniel" into ed_search, and I assert three things: Daniel shows, Sara does not, and the field holds "daniel". This is the kind of search bug that matters: a second query typed from the filtered rows must replace the first. Then I clear the field and wait for "Lucía", so that the absence steps afterwards see the full list. The marks, students and teachers lists get the same second-search check, so the pattern stays the same across the suite.

For the justification, I extend the communication test and rename it to justificationAndCommunicationOpenFromTheAttendanceList. From today I go back two days with "Anterior", with a pause between taps so the day actually changes. I wait for the empty-day message, scroll to the group's class on that weekday and tap "Ver justificación". I expect the family's text about the health centre. Then I return with back and "Volver" to the same empty day. Two taps on "Siguiente" bring me back to today, where "Tutoría con familias" confirms it. The existing step forward to "Claustro ordinario" then runs unchanged.